A second crit that lands after an impact frame has faded, but still inside the configured cooldown (0.5 s in the test setup), shows a new frame anyway, so rapid crits flash almost continuously. The cooldown should hold for its full length no matter when the previous frame ends. Kills, totem pops and mace smashes should still bypass it.

Right now one timestamp, lastEffectTime, does two jobs. It marks the start of the visible frame window, and the cooldown check also reads it, skipping an effect only while it is above 0 and the gap is under cooldown seconds times 1000. The frame is gone by 200 ms, yet a crit then still gets a frame. So the frame-window code, which I still need to look at, probably clears or moves lastEffectTime when the frame expires. The cooldown then treats the next crit as a first effect. Changing how the window clears risks breaking the frame display, so I'd rather split the two jobs.

I'll add a separate lastCooldownStart that is set alongside lastEffectTime whenever an effect fires, and only the cooldown check reads it. Bypass events keep ignoring the check but still restart both timestamps. The greater-than-0 guard still lets the very first effect through. The test should trigger a crit, sleep past the frame but under the cooldown, and confirm there is no post effect. It then fires a second crit and checks there is still none. The recorded events must include both CRIT entries, because CombatTracker still reports the suppressed one.